The place details screen refers to the map, snackbar, lifecycle, fragment manager and RecyclerView APIs through short, unclear names such as hp0, t41, w41, ik, tt2 and jh1, and through calls like k0, m0, U and i. These names don't match the public APIs of the libraries the project uses, so the screen is probably not buildable and is hard to read or maintain. The screen should use the real library types and methods. It should keep its current behaviour: the map setup, the marker, the retry and login snackbars, and the LiveData observers tied to the view lifecycle.

Today the fragment says it implements hp0.f and keeps its map as an hp0 and its marker as a t41. It builds markers with w41, moves the camera with ik.c and gets its view model through tt2.e(this).a. Location observers are anonymous jh1 classes with a method named a. Snackbars are made with k0 or j0, given an action with m0, shown with U and dismissed with u. None of these names is readable, and they probably don't resolve against the Maps, Material or AndroidX dependencies. The job is to map each one to the public API call it stands for, inferring from how it is used.

Most of the mappings are clear from context. The three empty overrides m, b and z each take a t41, and they sit where a marker drag listener's callbacks belong. So the class implements GoogleMap.OnMarkerDragListener, with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd left empty. In onMapReady, h(true) behind the permission check is setMyLocationEnabled, and n(this) is setOnMarkerDragListener. The two UI settings calls b(false) and d(false) become setMapToolbarEnabled and setMyLocationButtonEnabled; another fragment's map setup is being updated to those same names. The marker chain becomes MarkerOptions with position, draggable(false) and icon. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom at 7f, which matches the existing comment. For snackbars, the string and resource-id variants both become Snackbar.make overloads, m0 becomes setAction, U becomes show and u becomes dismiss. The i(owner, ...) calls on LiveData become observe, jh1 becomes Observer with onChanged, and j0(R.id.map) becomes findFragmentById. RecyclerView.e0 is RecyclerView.ViewHolder.

For the view model I use ViewModelProviders.of(this).get(...) instead of new ViewModelProvider(this). The sibling product and store list fragments are moving to the same form, so the codebase stays consistent. I also keep the location observers as anonymous classes instead of turning them into lambdas, so each method body stays exactly as it is. The try/catch around a null location stays too. I add imports for Observer, ViewModelProviders, CameraUpdateFactory, GoogleMap, Marker and MarkerOptions.

Some references are left as they are. These are galleryAdapter.i(position), the gallery adapter typed as com.yarolegovich.discretescrollview.b, and the view model methods. I can't map them with confidence from this file alone, so they still need a separate look. Renaming them blindly could change which method runs.

Behaviour has to carry over exactly. setupMap still clears an existing map only when googleMap is non-null. A null locationManager still skips enabling the location layer. The readiness logic, where populateViews runs from both onMapReady and the place callbacks, is untouched. The error observers still follow the isPlaceOwner branch, and all observers still use getViewLifecycleOwner(). The poll error observer is still attached before loadPoll. The login snackbar still anchors on buttonPoll, and the other snackbars anchor on the app bar title.

A test should check that the screen compiles. It should check that once the map is ready, the toolbar and my-location button are disabled and the drag listener is this fragment. It should check that the location layer is enabled only when locationManager exists and permission is granted. It should check that the marker is placed at the place's coordinates, is not draggable and uses the flag icon, with the camera at zoom 7. It should check that each network error with a non-empty message shows an indefinite snackbar whose action calls the matching retry handler. Finally, it should check that a poll request with no user or profile shows the login snackbar.